The six ComposableLambda fields on JanuaryComposableSingletons are called primaryKey, secondaryKey, tertiaryKey, quaternaryKey, quinaryKey and senaryKey. These ordinal names say nothing about what each field holds. A reader has to trace each initializer to learn which one is the day-details route, which is a back bar, which is empty content and which is the loading content. The same six names appear in the other month singleton classes. The fields should have names that describe their content. The group ids, the false flag and the value paired with each id must not change.

The static initializer of JanuaryComposableSingletons builds six ComposableLambda values with ComposableLambdaKt.composableLambdaInstance, each with a fixed integer id and the flag false. The first wraps CalendarRoutes.januaryDayDetails. The rest wrap, in order, ComposableScreenLambda.BackBarNinth, EmptyNinth, EmptyTenth, LoadingFifth and BackBarTenth. They are stored in primaryKey through senaryKey. Nothing is wrong at runtime. The trouble is that the ordinal names hide the roles, so any caller reading a singleton has to come back here to find out what it gets.

I'll rename the fields by role and leave the order alone: dayDetails, backBar, emptyContent, secondEmptyContent, loadingContent and secondBackBar. I'm keeping the role-based names generic rather than encoding "Ninth" or "Tenth". The December, April, June and August singleton classes have the same shape with different route and lambda groups. Identical field names across months keep them interchangeable for callers. Each integer id (for example 547837939 for the day-details entry) stays paired with its original value, and the flag stays false. The comment above the block already says every key is created with false.

The fields are public static final, so every reader of the old names probably has to be updated. That likely means the generated or hand-written screen code that pulls these singletons into composables. Those call sites still need a look, and so do the remaining month classes that are not yet renamed, to make sure no reference to primaryKey and the rest survives. A test should confirm that each renamed field is non-null after class initialization. It should also confirm that dayDetails, backBar and the others wrap the same lambdas and carry the same ids as before, so the rename cannot silently swap two entries.